Fragments that inflate a view binding do not share one base class with one set of method names. Some extend a base whose name, getTxnAmount, says nothing about its purpose. Their hooks are called invoke and MediaDescriptionCompat. Other fragments use onCreateBindingView, inflateView or initView. Every binding fragment should extend one clearly named base and override the same view-creation and view-setup hooks, so the code reads consistently.

PlatformChannelSystemUiOverlay extends getTxnAmount with FragmentEditTransferListBcaBinding. It overrides invoke(inflater, group) to inflate and return binding.root, and MediaDescriptionCompat() to set up the view. In some other fragments, BaseBindingFragment already exists. There the same two hooks have several names: onCreateBindingView, inflateView and initView. I'm making common.BaseBindingFragment the one base, with createView and setupView as the hooks. This class switches its superclass, adds the import, and renames its two final overrides. The method bodies stay as they are. I could add an alias or bridge methods in the base so the old names keep working, but that keeps the unclear names around. A clean rename across all subclasses is simpler. It only compiles if every override matches the new abstract names.

Other fragments need the same edits, including the Paylater ones and safeSetSuccess. In safeSetSuccess the binding field also changes from MediaBrowserCompatItemReceiver_2 to binding. I still need to check the rest of the project for subclasses or callers that use the old names, and any lifecycle code in the base that calls them. Kotlin reports a missed rename as "overrides nothing", so compilation is the main guard. A test should confirm that creating the fragment inflates FragmentEditTransferListBcaBinding and then calls setupView exactly once after createView.